The shop loader implementation class has the same simple name as the interface it implements, ShopLoader. As a result the class and LoaderProvider have to spell out fully qualified names to tell them apart. The shop API parameter names are also misleading. I want the implementation to have a distinct name, and parameter names that say what each value actually is.

Right now LoaderProvider imports the ShopLoader interface. It then creates the implementation with new com.elsazo.luckycup.network.loader.impl.ShopLoader(), because both types share a simple name. The implementation does the reverse: it implements the interface through its fully qualified name, and a class comment explains the clash. The interface parameters are named traceId, shopId, orderType and goodsCount, yet the implementation sends them as latitude, longitude, distance and limit. In queryCouponShops, the argument called supportOrderMode is put under the key couponRuleId.

Renaming the implementation to ShopLoaderImpl matches the existing AdLoaderImpl and AppLoaderImpl, and it removes the need for qualified names on both sides. In LoaderProvider I add an import for ShopLoaderImpl and use the plain constructor. Keeping the clash and merely aliasing it is not possible in Java. Any other code that references the impl-package ShopLoader still needs a look. The parameter renames don't change runtime behaviour, so there is nothing new for a test to pin down beyond construction still working.